The express mail screen is hard to follow because of magic numbers and throwaway names. It opens the scanner with a bare index 8 and finishes with a bare result code 600. The parent item screen answers with bare 403, 404 and 108. A reader cannot tell what these mean or check that sender and receiver agree. Local names like `i`, `s`, `arg0` and `arg1` hide their purpose. I want the codes tied to names the receiving screens already use or own, and the locals renamed so the code reads clearly. Behaviour should not change.

Right now, when a photo comes back, `ExpresserMail` builds a step trace in a string called `i`. It starts as "0", gains a digit at each stage and is logged as "错误代码:" plus the trace. The submit path copies `formPrice` into a final `s` so the anonymous listener and the runnables can capture it. The confirm dialog's listener takes `arg0, int arg1`. `zxPermission` launches the scanner with `UICommon.INSTANCE.showActivityForResult(8, bundle, REQUERT_FOR_ZX)`. Both success branches in the response handler call `setResult(600, intent)` before finishing.

The real problem is that the numbers carry meaning that lives somewhere else. `ExpressItemActivity.onActivityResult` already compares `resultCode` against `REQUET_MAIL_FROM_ITEM_SUCCESS`. So the 600 here only works if that constant happens to equal 600. Nothing in this file says so, and a later edit to either side could quietly break the link. The same holds for index 8, which only means "the capture screen" because of how `UICommon` orders its activities.

My plan is to point each call at the named value on the side that owns its meaning. The result code becomes `ExpressItemActivity.REQUET_MAIL_FROM_ITEM_SUCCESS`, the exact symbol the receiver checks, so the sender and receiver can no longer drift apart. The scanner index becomes `UICommon.ACTIVITY_IDX_EXPRESS_CAPTURE`, and I need to confirm whether that name already exists in `UICommon` or has to be added with value 8. I could add private constants to this class instead, but that only moves the magic number, and the two sides could still disagree. I also need to confirm that `REQUET_MAIL_FROM_ITEM_SUCCESS` really is 600, since the goal is no change in behaviour. The Javadoc should say "the scanner" rather than "screen 8".

The parent screen has the same problem one level up. `ExpressItemActivity` returns 403, 404 and 108 to `ExpresserIndexActivity`. Those become `DETAIL_SUCCESS_RESPONE`, `DETAIL_SUCCESS_CANCLE` and `SUCCESS_CONFIRM` on `ExpresserIndexActivity`, and I need to check that each one exists there with the matching value. While I'm there, the `Intent intent = null;` followed by a separate assignment can become one declaration. Its comments still mention 403, and those probably need a pass too.

The renames are purely local. `i` becomes `steps`, which matches the comment above it describing the trace, `s` becomes `price`, and the listener parameters become `dialog, which`. The log tag and message prefix stay as they are, so anyone searching logs for "错误代码:" sees no difference. The `price` rename has to reach both `HttpService.ExpressMailFrom` calls, the one inside the dialog's runnable and the direct one. Missing either leaves a dangling `s` that won't compile. It is also worth checking that no enclosing scope already has a `price` or `steps` that the new names would shadow.

There is little logic to test, but a couple of checks pin the refactor down. A test should confirm that finishing after a status "1" response sets the result code `ExpressItemActivity` treats as success, so that it then returns `DETAIL_SUCCESS_RESPONE` to its parent. Another should confirm the scan request still opens the same capture activity with `REQUERT_FOR_ZX` and "name" set to this class. Finally, the photo trace should still log the same digit strings, for example "01234567" on the full path.